When saving a screenshot fails partway, for example because compressing the bitmap or flushing to storage throws, the output file stream is never closed and leaks. The file handle should always be released, whether or not the write succeeds.

Right now ScreenshotActionListener opens a FileOutputStream on the new image file and calls this.bitmap.compress with PNG, then fos.flush(), then fos.close(), one after another. If compress or flush throws, control jumps past close(). The stream stays open until garbage collection gets to it, and that can hold the file descriptor and leave a partly written file locked. The fix is to put the compress and flush calls in a try block and close the stream in a finally block. That way the existing exception handling around this code still sees the original error, and the media scan still runs only when the write succeeds.

Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check. A plain try/finally works everywhere and keeps the change small. If close() itself throws inside finally, it can hide an earlier exception. That is acceptable here.

A test should make compress or flush throw and check that close() is still called on the stream.